At settlement, MOTO transactions and their voids are not counted, and neither are voided pre-auth completions. The settlement totals and batch figures the terminal reports to the host therefore leave these out. A batch that contains mail/telephone-order sales, or a void of a completed pre-authorisation, can then fail to reconcile or show wrong totals. All of these types should be counted in settlement the same way sales, cash and their voids already are.

SettlementExecutor builds its totals by filtering the stored transactions against fixed lists of TransactionType values. One filter picks out the void types: VOID, VOID_SALE, VOID_CASH, VOID_PURCHASE_WITH_CASHBACK, VOID_ECO_SALE and VOID_SWIPE_INTO_ECOCASH. Two further filters list the types that count toward the batch, both originals and voids, including CASH, PRE_AUTH_COMP and TIP_ADJUSTMENT. MOTO appears in none of these lists. VOID_MOTO and VOID_PRE_AUTH_COMP do not appear either, even though PRE_AUTH_COMP itself is counted. A voided completion therefore counts as a sale with nothing taken back, and MOTO activity is skipped entirely.

The fix is to add MOTO to the two wider lists, and to add VOID_MOTO and VOID_PRE_AUTH_COMP to all three. I keep the existing approach of explicit listOf(...).contains checks rather than inferring "void-ness" from the enum name or adding a flag on TransactionType. Each list is used for a different purpose, and a broader rule could pull in types that are deliberately excluded today. The same lists are repeated in several places, so each copy has to be updated consistently. I should also check whether any other code groups types for settlement, such as receipt printing or host message building, and needs the same change.

A test should settle a batch that holds a MOTO sale and its void, plus a PRE_AUTH_COMP and its void. It should check that the counts and amounts match a batch of equivalent plain sales and voids. It should also check that the void totals include both new void types.